Creating a chat room still goes through outdated paths. The create-room notice is fetched through a push-reporting helper in an unrelated package rather than the live-room API. The role text uses an unclearly named accessor for its link movement method. When the group's party is already running, confirming the "本群正在派对中" dialog joins the room through a different entry point than the other return-to-room flows. The create-room flow should use the live API, the plain link movement method, and the same room-join path as those other flows.

Today `loadNotice` calls `PushReporter.loadCreateNotice(0)` and subscribes with an `HttpSubscriber<RoomerRole?>`. A null result simply returns, so no dialog appears and no limit check runs. `PushReporter` is imported from `chatapi`, which has nothing to do with rooms. Each role line's `TextView` gets its movement method from `TextViewFixTouchConsume.a_2.a()`, a name that says nothing. When the group already has a party going, the confirm listener is set through `setConfirmListener { }` and calls `ChatRoomRouter.joinRoomById(bean.roomId)`. Other places, such as `UserInLastRoomDialog` and `ObserveUsageResultCallback`, are being moved onto `joinRoomBasic`, so this join should follow them.

For the notice, I call `getRoomerRole(0)` directly on `ApiConstants.LIVE_API.createService(ILiveApi::class.java)`. The `.compose(RxSchedulers.observableToMain())` step matters because the subscriber builds views, and `AlleTorRequests` uses the same compose step. I could instead add a wrapper to `AlleTorRequests`. The endpoint already lives on `ILiveApi`, though, and only this router uses it, so a direct call is enough. Whether `PushReporter.loadCreateNotice` has other callers still needs a look before anyone removes it. The movement method becomes `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`. The dialog config gets its listener by assigning the `confirmListener` property.

Some behaviour stays as it is. A null `RoomerRole` still ends the flow silently. The empty-`roomId` guard with `TextUtils.isEmpty` still stops the join. The import block has to swap `PushReporter` for `ILiveApi`, `ApiConstants` and `RxSchedulers`.

A test should check that `loadNotice` requests the role with 0 and delivers the result on the main thread. It should check that links in the role text are still clickable. Finally, it should check that confirming the party dialog joins through `joinRoomBasic` only when `roomId` is non-empty.